Several local variables and parameters in the profile screen have names that do not match what they hold. The cached firm details are read into a variable named as if it were a decoded access token. The logo upload call is named after a dynamic table. The spinner callback's parameter uses an odd prefixed style. These names mislead anyone reading or changing the code. I want them renamed to say what they contain, with behaviour left exactly as it is.

In ProfileActivity, the code reads the string stored under "IS_FIRM_DETAIL_SAVED_IN_KEY" and, when it is not empty, parses it with gson into a FirmManagementModel and calls setValue. The local that holds that string is called savedDecodedAccessTokenString, which suggests token handling that is not happening here. In the logo upload method, the Call built from apiInterface.uploadPoster is named callDynamicTable, even though it is passed to ApiRetrofitClient.callRetrofit under the tag "uploadLogo". In the spinner listener, the onNothingSelected parameter is named p_Parent, a style the surrounding code does not use, and the method body is empty.

I'll rename these to savedFirmDetails, callUploadLogo and parent. Each is purely a local or a parameter, so nothing outside the method can depend on the name. I'm keeping the explicit Call local rather than inlining it into callRetrofit, because the progress dialog is set up between building the call and sending it, and a named call reads clearly there. The empty-string check, the preference key, the "uploadLogo" tag and the dialog text all stay the same. The same kind of tidy-up is going on in the other activities, such as giving success(Object, String) a parameter named response and replacing getresponse. No new test is needed. A build plus a quick manual check that cached firm details still appear and the logo still uploads confirms nothing changed.